Several local variables in the fragment code carry vague names such as temp, typeBean, rePassAlipay and s1 to s4, which makes the loops and handlers harder to read. Give them names that say what they hold, without changing behavior.

In the banner callback of HomePageFragment, each entry of imageBeans is read into a local called temp. It is null-checked and its getImageUrl result is appended to bannerUrls. The name says nothing about the value. I am renaming it to image, since each entry is a HomeImageBean.ItemImage.

The same cleanup applies elsewhere. In SelfFitmentCaseFragment, typeBean becomes functionBean. In BindAlipayFragment, rePassAlipay becomes confirmAlipayNum. In SelfFitmentHouseFragment, s1 to s4 become room, lounge, bathroom and balcony to match their text views. This is a pure rename, so every use of each local must change with it, and control flow stays exactly as it is.

The early return on a null entry still skips startBanner while bannerItems already holds every entry. That deserves its own look rather than being folded in here. A test only needs to confirm that behavior is identical: the banner URLs, the function labels, the Alipay mismatch toast and the four house fields all come out as before.